The connection dialogs (action button, node selection dialog, privacy prompt) build their composable content through an unclearly named helper, `m.a_2.h`, and call layout content through a double cast, `((p0.b_2) (Object) …)`. That makes the code hard to follow. It also hides type errors until runtime, where a wrong type would surface as a cast failure rather than a compile error.

I want these places to use the standard Compose runtime APIs directly and to call content with its declared type. The dialogs must behave exactly as they do now: same recomposition, same dismissal, same layout. The same cleanup is wanted across the other UI screens.

In this file the button and the two dialogs wrap their inner lambdas with `m.a_2.h(composer, key, true, lambda)`. `ButtonLabel` uses key -819895972, `SelectNodeContent` uses -819892258 and `PromptContent` uses -819895704. The dialog calls then cast the result to `Function2` before passing it to `f2.b_2.a`. Inside the card, header, body and column layouts, each content object is cast to `Object` and then to `p0.b_2` before `invoke(skippable, composer, changed)`. Casting through `Object` turns off the compiler's check entirely. If a content value ever had another type, the failure would only appear when that dialog is composed. The helper's name also says nothing about what it does.

The argument list of `m.a_2.h` (composer, an integer key, a tracked flag, a lambda) matches the Compose runtime's `ComposableLambdaKt.composableLambda`. I plan to call that directly and import it from `androidx.compose.runtime.internal`. I keep the key and the `true` flag exactly as they are. The key identifies the lambda's group in the slot table. Changing it would reset remembered state inside the dialog content and could disturb recomposition, so reusing the same integers is the main edge case. The `$changed` values 805306368 and 384 and the defaults masks 508, 2 and 0 stay untouched as well.

`composableLambda` returns a `ComposableLambda`, which probably already implements `Function2`. If so, the explicit `(Function2)` casts in the `SelectNode` and `Prompt` calls become unnecessary, and I drop them. I still need to confirm that `f2.b_2.a` accepts that type without a cast. For the layout content, I replace the double cast with a plain `content.invoke(...)`. That only compiles if `cardContent`, `headerContent`, `bodyContent` and `columnContent` are declared with a type that offers a three-argument `invoke`. I need to check those declarations rather than assume it. If one of them turns out to be declared too loosely, the fix is to tighten the declaration, not to put the cast back.

I could have kept the helper and only renamed it, or added a local typed wrapper. Both would leave an extra layer between the screens and the runtime, and neither removes the cast through `Object`. Calling the runtime function directly keeps behaviour tied to a documented API and lets the compiler check each content call.

The same pattern appears elsewhere, so the cleanup spans several files. `RatePanelKt`'s dialog content and its four layout invokes change the same way. `SelectItemContent` and `SelectScreen` change their row and column invokes. `SelectScreen` also builds its list item lambda without a composer through `m.a_2.i`, and that maps to `composableLambdaInstance` with the same key -985536724. `ResultContent`, `MainPage` and `AboutPage` wrap their scaffolds through `composableLambda` as well. Any remaining uses of the old helpers elsewhere in the project should get the same treatment, and I should check whether the helpers are still needed afterwards.

A test should check that the node selection dialog and the prompt dialog still compose and show their content. It should also check that the button label renders inside the button and that the click action still fires. Dismissing the dialogs must still call their dismiss lambdas. Finally, recomposing with unchanged arguments should keep inner state intact, which confirms that the keys were preserved.